The data binding for the surah fragment no longer fits its layout. It still looks up views such as appBarLayout, collapsingToolbar, bannerView and bannerImageView. The slots it casts do not line up with those ids, so inflating the screen can cast a view to the wrong type. The view fields have generic names instead of the layout's ids. The binding also cannot be driven through the generic variable-setting and invalidate path the framework expects. The binding should match the current layout, with views reachable as rvVerse, loadingSurah, layoutDownload, progressDownload, tvDownloadProgress, fabScrollUp and toolbar. Setting the view model, by setter or by variable id, should work and keep the title bound.

Today the impl registers eight ids in sViewsWithIds, numbered 2 through 9. The constructor comment claims ten views, made up of root, toolbar, the recycler view and seven found by id. That does not add up, because the table alone holds eight ids. The lookup goes through a call named k whose meaning is unclear, and it passes no binding component and no includes. The private constructor then casts slots that do not match the table. Slot 4 is bannerView but is cast to MaterialCardView. Slot 9 is textView but is cast to FloatingActionButton. Slot 2 is appBarLayout but is cast to RecyclerView. Slot 3 is collapsingToolbar but is cast to ProgressBar. Even if the layout still had those ids, most of these casts would throw at inflation.

The root cause is that the layout moved on and this class did not follow. The screen now has a verse list, a loading spinner, and a download card holding a progress indicator and a percentage text, plus a scroll-up FAB. I am rebuilding the table to hold exactly those six ids, numbered 2 to 7, with slot 0 for the CoordinatorLayout root and slot 1 for the toolbar. That gives eight slots. I then cast each slot to the matching field: layoutDownload 4, fabScrollUp 7, rvVerse 2, loadingSurah 3, progressDownload 5, tvDownloadProgress 6. The lookup becomes ViewDataBinding.mapBindings with the component, the count of 8, no includes and the table. This is the same shape I am giving the sheet and verse-item bindings, so all three read alike.

One option is to keep the old field names and only fix the indices. I am not doing that. The abstract FragmentSurahBinding is getting fields and constructor parameters named after the layout ids, plus a static inflate and a getViewModel. The fragment should be able to use those names directly. Renaming in the base class forces the impl's super call to line up, and the order of the super-call arguments stays the same.

The binding also needs to take part in the framework's generic paths. I am adding invalidateAll, which resets dirtyFlags to 0x4 and requests a rebind. I am adding setVariable, which accepts BR.viewModel and returns false for any other id. setViewModel currently notifies with a literal 9; it should use BR.viewModel instead, which means importing the generated BR. The field-change hook is currently named l, with the field id before the object. It becomes onFieldChange(int, Object, int), so the base class actually dispatches to it. I also want to read the title through viewModel.getTitle() rather than the field. That depends on SurahViewModel exposing that getter, which still needs a look.

There are edge cases to keep in mind. The constructor sets dirtyFlags to 0x4, so the first executeBindings does everything. When the view model is null, viewModelTitle stays null, and passing that to updateLiveDataRegistration(0, …) drops the observer of an earlier model's title. That behaviour must survive. Local field 0 is the only observable slot, which matches the single reserved field in the base constructor.

Outside this class, every fragment or adapter that uses recyclerView, fab, progressBar, progressIndicator, cardView or textView on this binding has to switch to the new names. The layout itself must declare all six ids. A test should inflate the fragment layout and check that each field is non-null and of the right type. It should check that setVariable(BR.viewModel, …) returns true and an unknown id returns false. It should also check that changing the title LiveData updates the toolbar, and that swapping to a null view model stops those updates.